The sharing test helpers break when a test opens the share sheet or invites Anna to a second list on the same screen. The screen keeps showing state from the earlier list, so the helpers accept a stale QR code or an old invitation. Worse, a tap can remove Anna's invitation from the previous list. The helpers should wait for the list they were asked about, so that tests with several lists pass reliably.

Today shareSheet taps the invite button on the row and waits only until the sheet's iv_share_qr has a drawable. If a sheet was already shown on this screen, the view model probably still holds that list and its QR code, so the wait passes at once on the wrong list. The fix is to also require that the last link requested, linksAsked.lastOrNull(), has an "st" query parameter equal to the list name. That ties the QR code to this list. A drawable check alone cannot do that. inviteAnna has the same problem in two places. The picker can still show the users of the list shown before, with Anna checked, and tapping her then would take back her invitation to that list. So before the tap I wait until iv_friend_checked, in the row of the "Anna Berg" text's parent, is no longer visible.

After the tap, waiting for sentInvitations().isNotEmpty() and returning last().shoppingListId can pick up an invitation sent by an earlier call. Instead I filter with the last invitation whose shoppingList?.name matches the name, and I both wait for it and return its id. This assumes list names are unique within a test, and that shoppingList is filled in on sent invitations, which I still need to check. A test should invite Anna to two lists in a row and share both, and it should check that each returned id and each QR code belongs to its own list.